The number-coercion visitor is hard to read and maintain. Local names like `kernel`, `e2`, `inob`, `mdd`, `secondLeftNode` and `leftLiteral` say nothing about what they hold. The flag `isSingleColumn` actually means "a literal was passed in". Column types are compared against bare integers (12, 8, 3, 16) that readers must decode as JDBC type codes. I want the code, its comments, the tests and the example to say what they mean, with behaviour left exactly as it is. Parameter names in the filter expression interface and the negated filter should be made descriptive in the same pass.

Today `NumberCoercionVisitor` does three things. It coerces column values when visiting columns. It normalizes the left literal of a `ComparisonNode`, and it rebuilds the comparison only when an operand changed. In `coerceValue` it turns a string literal into a locale-specific number text, or into a boolean. The logic is sound, but the names hide it. `visitCall` takes a `CallNode` called `kernel`. The comparison is `e2`, the literal object is `inob`, and the resolved table is `mdd`. In `coerceValue` the boolean `isSingleColumn` is true precisely when the caller supplied a literal, and the method then returns that literal instead of the column. The name suggests nearly the opposite, which is a trap for the next person who touches the return paths.

The type checks are the other readability problem. `convertNumericString` starts with `datatype = 12`, takes the double path when it is 8 and the BigDecimal path when it is 3. `normalizeBoolean` bails out unless the type is 16. These are the `java.sql.Types` values VARCHAR, DOUBLE, DECIMAL and BOOLEAN. Since the metadata already stores JDBC codes, I will import `java.sql.Types` and compare against the named constants. The values are identical, so the compiled comparisons do not change. I prefer this to a private set of constants or an enum. The metadata is keyed by JDBC codes, so a parallel vocabulary would only add a mapping to keep in sync. The comments that say "type code 12/8/3/16" need rewording to name the type, or they will contradict the code.

For the renames I will use `node`, `comparison`, `leftNode`, `literal`, `table`, `convertedText` and `literalGiven`. In `formatNumber`, both overloads take a number but the parameter is named `str`, so it becomes `number` and the Javadoc `@param` lines follow. Inside the double branch, `localizedNF` actually parses with the source locale, so I will rename it `sourceFormat`. The same sweep covers `FilterExpression.evaluate`/`getResultType` and `NegatedFilter`. There, `c`, `e`, `val` and `arg0` become `context`, `row` and `value`. Parameter names are not part of a Java signature, so implementors elsewhere are unaffected.

There are two small cleanups that need care. The `(String)null` casts on `withFormat` look redundant. That holds only if `Literal.withFormat` has a single overload; with more than one, a bare `null` would be ambiguous and fail to compile, so I need to check. The `(ColumnMetadata)` cast on the metadata lookup is probably redundant too, if `getMetadata(...).get(...)` is already typed to return `ColumnMetadata`. I will confirm both before dropping the casts rather than assume.

Behaviour has to stay put in every edge case. When no literal is given, a null, parameter or `NULL` literal still returns the column. A column missing from the metadata still defaults to VARCHAR and passes through unconverted. Text such as "12abc" still parses to "12" because `NumberFormat.parse` stops early. Bit-to-bool normalization still takes precedence over locale conversion. A rebuilt column still keeps its alias. None of these branches change beyond the names involved.

The tests and the example program build `ColumnMetadata` and `FunctionDefinition` with the same bare integers, so they should switch to `Types.DOUBLE`, `Types.DECIMAL`, `Types.VARCHAR` and `Types.BOOLEAN` to match. The existing assertions are what pin this refactor. A German locale must still turn a US-written price or amount into comma-decimal text. The "flag" column typed BOOLEAN must still map "1" to "true" and "0" to "false". If those pass unchanged against the renamed code, the refactor is behaviour-preserving.